When CbrsFlags is enabled, Wi‑Fi availability and loss events are deferred to the service handler but do not reliably update the stored Wi‑Fi connection time. Available should record it and lost should clear it, exactly as on the direct path with the flag off.

Right now NetworkCallback posts a DelayedTask with code 9 from onAvailable and code 8 from onLost. The direct path instead calls handleAvailable and handleLost on the service. Meanwhile CbrsEventTask treats case 8 as "available" and case 9 as "lost", and casts its target to CbrsNetworkCallback rather than to the NetworkCallback that actually posts. The deferred path therefore does not line up with the dispatcher: the codes are reversed relative to the switch, and the posted task type and the cast target type do not match.

I'll make both paths go through one pair of service entry points, handleNetworkAvailable and handleNetworkLost. They wrap recordWifiConnectedTime and clearWifiConnectedTime, so the flag only decides when the work runs, not what it does. The callback will post CbrsEventTask with 8 for available and 9 for lost. The switch will cast to NetworkCallback. I'm keeping the switch numbering as it is because other posters probably rely on the other codes.

Case 10 moves to updatePrimarySubscription. I still need to check that every poster of code 10 expects that.

The service imports and the component type also need updating. For tests, I want to cover onAvailable and onLost with the flag both on and off, running the handler in the flag-on case. Available should set LAST_WIFI_CONNECTED_TIME and lost should set it to 0.